The base MVP activity no longer builds against the shared utilities and view contracts. The dialog, toast, keyboard, network, Rx and build-config helpers have been renamed or re-signed, as has the error event constructor. The view interfaces now also ask activities for a lifecycle stream, a lifecycle-bound transformer, info toasts, a loading-dialog toggle and a paging-loader hook. Every screen inherits from this class, so nothing compiles until it matches. It should compile against the current APIs, keep its behaviour the same, and give sensible activity-level behaviour for the new view methods.

Right now BaseMvpActivity calls the helper companions by names they no longer have. These include ProgressDialogUtility.showProgressDialog, RxUtility.registerRxBus and disposeAll, and DialogUtility.showDialog in three overloads plus dismissDialog. It also calls NetworkUtility.isNetworkAvailable, a one-argument KeyboardUtility.hideKeyboard, BuildConfigUtility.companion.isDebug(), and StartupTask and OkClickListener. The ErrorEvent it builds in ConnectionStateMonitor uses a four-argument form. The class also declares that it implements the view contract, but it lacks lifecycle(), bindToLifecycle(), showToastInfo, showDialogLoading and showLoadingInPagingView. So the cause is plain API drift, not a logic bug. My job is to re-point each call at its current name without changing what the screen does.

Most of the edits map one-to-one. The progress call becomes show. The bus subscription becomes subscribeBusEvent with the same arguments. The plain dialog becomes showMessage. The OK-callback dialog becomes showMessageWithCallback, wrapped in ConfirmClickListener. The two-button dialog becomes showConfirmWithCallback. Teardown uses dismissCurrentDialog and disposeComposite. Some helpers are now reached through Companion rather than companion, including ToastUtility, NetworkUtility, KeyboardUtility and OptionalValue, and I follow whichever accessor each one now exposes. hideKeyboard takes a second argument, and I pass null in both onBackPressed and onDestroy. I should still check that null means "use the current focus" and not something else. The debug flag for RxPermissions logging comes from BuildConfigUtility.isDebugMode(). The startup delayed task is now RefreshAndDispose, still scheduled through subscribeWithDelay with the same defaults.

For the lifecycle provider methods, the fragments get the same shape. lifecycle() returns lifecycleSubject.hide(), so callers cannot cast it back to the subject and push events. bindToLifecycle() uses RxLifecycleAndroid.bindActivity on the same subject. I could write a fixed bindUntilEvent(DESTROY) instead, but bindActivity ends each subscription at the event matching the one it started in. That is what callers of bindToLifecycle expect, and it keeps activities consistent with fragments, which use bindFragment. It only works if lifecycleSubject gets every event pushed into it. onDestroy pushes DESTROY, and I should confirm the other callbacks emit theirs too.

The new view methods need a decision each. showToastInfo mirrors showToastError with MessageLevel.INFO and the same default arguments. showDialogLoading just routes to showProgressDialog or hideProgressDialog, so there is one progress path. showLoadingInPagingView is a deliberate no-op: an activity owns no paging list, and its fragments show their own loaders. I'll leave a short comment saying so, so nobody mistakes the empty body for a stub.

ConnectionStateMonitor sends ErrorEvent for NO_INTERNET on onUnavailable and onLost, and AVAILABLE_INTERNET on onAvailable. Those mappings stay. Only the constructor shrinks to the code plus a null second argument, and I should double-check that the null argument still means "no message".

For tests, I want to pin down several things. A subscription made through bindToLifecycle during CREATE should terminate when DESTROY is emitted. lifecycle() should not be castable to a Subject. showDialogLoading(true) and showDialogLoading(false) should show and dismiss the progress dialog. showToastInfo should use the INFO level. onDestroy should still dismiss dialogs, dispose the composite, and close the unbinder and presenter. The network callbacks should post the same error codes as before.